The metric chart series holder still relies on the chart library's own series-options type and on that library's parcel helpers to save and restore its enum fields. The rest of the metric chart is moving to the app's own types. So the series should record which fitness metric it belongs to, using the app's Metric type, and restore it along with its axis and renderer types. Parceling should go through the app's device utilities, not the charting library. This matters so the series keeps its state across a parcel round trip and stays consistent with the reworked chart code.

MetricSeries is Parcelable. In writeToParcel it writes the name, the axis type, the series index, the x and y value lists, the renderer type and the options, in that order. The Parcel constructor reads them back in the same order. The three enum-like fields (axisType, rendererType, options) go through ChartUtils.writeToParcel and ChartUtils.readFromParcel. The options field is typed as SeriesOptions from the chart library. The neighbouring MetricChart is being moved off the old library vocabulary (BaseChart, TimeAxis, TooltipTarget and so on), and it already calls DeviceUtil.getTypeface(). So this class should follow: options becomes a Metric from com.google.android.apps.fitness.metric, and the enum I/O moves to DeviceUtil.readEnum and DeviceUtil.writeEnum.

I keep the field name options and the constructor shape, changing only the parameter type. That limits churn for callers, although every call site that passes a SeriesOptions still needs a look and must now pass a Metric. The write and read order must stay exactly as it is, because a mismatch silently corrupts the parcel. I am not re-adding the dataSeries field to the parcel. The constructor still rebuilds it with buildDataSeries() from the restored fields. I should check that readEnum and writeEnum take (Parcel, Class) and (Parcel, value) as I am using them. I also need to know how they handle a null value, since options might be null for some series. ChartUtils stays imported because other code probably still uses it. The SeriesOptions import goes.

A test should build a MetricSeries with a known Metric, axis type, renderer type and values. It should write it to a Parcel, reset the data position, read it back through the constructor, and assert that every field, options included, matches. If null options are allowed, it should cover that case too.